In the person-router parser, the code that reads "selectopt" uses vague local names: the raw string is `str`, the ordered map is `hashMap` (though it is a LinkedHashMap), and the loop item is `string`. This makes the key|value parsing harder to read than it should be. Rename them to say what they hold, without changing behaviour.

Right now the parser takes `jsonObject.optString("selectopt")` into `str`. If it is not empty, it splits on commas and builds a LinkedHashMap called `hashMap`. The loop variable is named `string`. Each entry is split on "[|]", which makes the pipe literal. The first part is the key, and the second is the value, or "" when there is none. The map goes to `info.setKeyValue`. None of the names say what they hold, and `hashMap` hides the fact that order matters, which the comment stresses. I'll rename them to `selectOpt`, `options` and `opt`. I'm keeping `keyValue` and `opts` because they already read fine. The sibling parsers are getting the same kind of cleanup, such as fixing the misspelt `opertation` and giving `match` clear parameter names. So this should stay a pure rename, with no change to the split regex, the map type or the fallback to "".

Edge cases stay as they are. A repeated key keeps its first position but takes the last value. An entry with no pipe gets "". An empty selectopt leaves the key-value map unset. Since behaviour does not change, the best check is an existing or new test asserting that "a|1,b|2" yields {a=1, b=2} in that order, and that "a,b|" yields empty values. That test should pass both before and after the rename.